The targets column of directory rows is written with one converter method and read back by `parseQuickList`, so the two sides can drift apart in format and leave stored rows unreadable. Writing and reading should go through one matched JSON conversion, and both DAOs should use it consistently.

Right now `ResourceDaoImpl` holds a `Converters` instance. When it binds parameter 8 it turns `entity.getTargets()` into a string with `targetsToJson`, but rows are parsed back with `parseQuickList`. The comment there already warns that the two have to stay in step on format. Because they are separate, unpaired routines, nothing keeps that true. I want the write side to go through `quickListToJson`, the counterpart of `parseQuickList`, on a `ModelJsonConverter`. Then serialisation and parsing live in one place. I prefer that to patching `targetsToJson` to match by hand, because the drift would just come back later.

`SearchDaoImpl` also creates a `Converters`, so it switches to `ModelJsonConverter` too and the two DAOs stay aligned. Any other remaining uses of `Converters` still need a look. The null check after conversion stays, so null targets should still bind null. A test should round-trip a targets list through `quickListToJson` and `parseQuickList`, including an empty list and null. It should also check that rows stored in the old format still parse.